In both the teacher's message centre and the student inbox, pulling to refresh when nothing is new correctly shows "没有新消息". But once that notice has appeared, a later refresh that does bring a message seems to leave the app still treating the earlier empty load as current, so the notice can wrongly show again. A refresh that delivers messages should never claim there is nothing new. The tests should cover this for both screens.

When a remote load returns nothing, LoadMessagesTask sets activity.refreshing to true and sends message 2 to the handler. ToBeContinuedLoadRemoteTask probably does the same with fragment.loading. When messages do arrive, neither task clears that flag. It stays true from the earlier empty load, and the UI probably reads it to decide whether to show the "没有新消息" dialog, so that dialog can appear again after a successful fetch. The simplest fix is to set the flag back to false at the start of the non-empty branch in each task, before the messages are stored. I could instead clear the flag in the handler, but the task that knows messages came is the natural owner of that fact. I still need to check how the handler consumes the flag.

For the teacher test, the teacher now has to be in another teacher's class so that a message can later arrive. OTHER_TEACHER creates "四班", TEACHER joins it, and the first pull must still say "没有新消息" with the rows unchanged. Then I keep ShadowDialog.getLatestDialog(), send "秋游", pull again and wait for it in the rows. I let things settle twice and assert that the latest dialog is the same object, which pins down that no new notice appeared. The student test gets the same treatment. This needs DownloadManager reset in AppTestCase for every test, not only for reader tests, as DatabaseHelper already is.